The DCM sync, which sends items created or changed on the device to a module's upload URL, always posts each item as a plain JSON body. For items with picture fields, only the path or URI string reaches the server and the image file never does. The single-form upload already sends such fields as multipart/form-data with the actual file. The DCM sync should do the same: an item whose image columns hold readable pictures goes up as multipart with those files, and other items stay JSON. Synced items should then arrive on the server with their pictures.

Today the upload service's request handler does everything inline. It copies the values into fields and pulls every filled image column out into a separate files set. It then either opens a JSON POST through HttpUtils.getUrlConnection or calls postMultipart when at least one file remains. postMultipart and openSource are instance methods. They call `this` as the context and getContentResolver() directly, so nothing outside the service can reuse them. The DCM sync service builds its own JSON POST per row with JSONUtility.generateJsonObjectfromContentValues, so image columns go out as text. That is the gap.

I could copy the splitting and multipart writing into the sync service. But that would give two multipart writers that drift apart: boundary handling, the fallback that sends an unreadable source (such as a web URL) as a plain text field, and URI versus path resolution. I would rather expose one public static entry point in the upload service. It takes a Context, the URL, the values and the list of image columns, and returns the connection with the request sent, or null. To support that, postMultipart and openSource become static and take the Context explicitly. openSource switches to context.getContentResolver(), and the getUrlConnection call gets the passed context instead of `this`. The service's own handler then collapses to one call to the new method. Its response reading, bad-request error-stream handling and broadcast stay the same.

The helper should not change the caller's ContentValues, so it works on a copy made with new ContentValues(values) before removing image columns. That matters for the sync, which probably still needs the row afterwards to clear flags. The imageCols parameter may be null, and that must still mean pure JSON. A column is treated as a file only when AppUtility.isValidString accepts its value. Empty or missing picture columns therefore simply drop out of the file set and keep the request JSON. A column that only holds an unreadable source still makes the request multipart, but inside the body it goes as a plain text field. A null connection from either path propagates as null, and the caller handles it as before.

In the sync service, I collect the image columns once per module from configData.fields.mFieldDataArr, using isImageField() and mColName. I pass that list into postRow for each row. postRow keeps stripping BASE_COLUMNS_ID from its copy and then calls the new static helper with `this` as context. The JSONUtility import there becomes unused, and UploadService and ConfigJsonFieldData need importing. The class comment should say items may go as multipart. The 401 handling that broadcasts EVENT_DCM_CONTENT_CHANGE does not change. I still need to check that the rest of postRow reads the response code the same way it did with the old connection.

One thing to confirm is that the multipart path sets up the connection the same way the JSON path does, including the token already added to the URL by addTokenToContentUrl. Both paths go through getUrlConnection with the same URL, so that should hold. I should also confirm that nothing else called the old instance postMultipart.

Tests should pin down several behaviours. With no image columns, or only empty ones, the body is JSON and contains every field. When a column holds a readable file, the request is multipart with that column as a file part and the other fields as text parts. An unreadable source goes as a text part. The ContentValues passed in is left unchanged. For the sync, a row with a picture column is posted multipart, and the 401 path still broadcasts.